The favourite-shops list fragment calls its pull-to-refresh layout, list adapter, view holder, empty-view wrapper and RxJava schedulers through short, unclear names such as `h`, `b`, `a_2`, `g`, `x` and `io.reactivex.e.a_2.b()`. Nobody can tell what these calls do, and they probably do not match the published interfaces of the libraries the project depends on. The fragment should use the libraries' readable public API, under the same refresh-library packages as the sibling list fragments. Refresh, load-more, cancel-favourite and empty-list behaviour must stay exactly as it is today.

Today the fragment holds its refresh container as a field of type `h`. It installs the header and footer with two overloads of `b`, and sets the footer style through `a(SpinnerStyle.Scale)`. In `onHide` it registers two anonymous listeners, of types `c` and `a_2`, whose callbacks are `a_` and `a`. Inside them, `g` is called both with 2000 and with a boolean, so one name covers finishing a refresh and toggling load-more. `f(2000)` and `x()` finish a load-more. The adapter overrides `a`, the holder's `a` both sets text and returns a view, and the schedulers come from `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I can only work out what each call does from the surrounding comments and from how it is used.

The root problem is that none of these names say what they do. They probably do not resolve against the refresh library's published types, or against the adapter and RxJava APIs. The overloaded `g` is the clearest hazard: `g(2000)` and `g(true)` sit next to each other and mean entirely different things. I map each call by its arguments and context. `g(2000)` becomes `finishRefresh(2000)`, `g(true)` and `g(false)` become `setEnableLoadMore`, `f(2000)` becomes `finishLoadMore(2000)`, and `x()` becomes `finishLoadMore()`. On the adapter side, `a` becomes `convert`, the holder's two-argument `a` becomes `setText`, its one-argument `a` becomes `getView`, and `emptyWrapper.a` becomes `setEmptyView`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

There is a choice of packages, because the old imports point at `com.scwang.smartrefresh.layout` and I could have renamed things within that package tree. I am moving to `com.scwang.smart.refresh` instead. The other list fragments being reworked alongside this one (favourite goods, articles, shop products) use that tree, and one fragment should not be left on a different generation of the library. In that tree the header and footer classes live under `com.scwang.smart.refresh.header` and `.footer`, not under the layout package. The Gradle dependencies still need a look to confirm that those artifacts are declared.

Behaviour has to stay the same. Pull-down finishes the refresh animation after 2000, resets `currentPage` to 1, re-enables load-more and reloads. Load-more requests the next page only while `currentPage < totalPages`; otherwise it finishes immediately and disables load-more. I keep the listener registration in `onHide` and the adapter setup where they are, even though the placement looks odd, because moving them is a separate question. The `replace(".0", "")` on the favourite id also stays untouched.

One thing still needs checking: `setText` is called with `item.getScore()`. If `getScore` does not return a `String`, the call will not match the holder's signature. I also need to confirm that the adapter base class really declares `convert` with the `(ViewHolder, T, int)` shape, because the override depends on it.

A test should pin down the paging rules. With current page 1 of 2, load-more requests page 2. At 2 of 2, no request is made and load-more ends up disabled. A pull-down goes back to page 1 and re-enables load-more. It should also check that cancelling with an id of "88.0" sends "88", and that an empty response shows the empty layout.